The image-loading code in the bottom sheet and alert dialogs imports Coil's ImageLoader twice, once directly and once under a second alias, and casts to that alias. The redundant alias confuses readers and should go, leaving one clear name and unchanged image loading.

In DefaultBottomSheetDialog, coil.ImageLoader is imported plainly and also as ImageLoaderEngine, and the only use of the alias is the cast before calling enqueue on the built request. Both names refer to the same class, so the alias adds nothing. It only makes a reader wonder whether a different engine type is involved. AlertDialogFragment has the same duplicated import and casts imageLoader through the alias in two places. The fix is to drop the aliased import and cast to ImageLoader directly. Behaviour stays identical because the target type does not change.

I am keeping the cast rather than removing it. How loader and imageLoader are declared still needs a look, and the cast may be what makes enqueue resolvable there. The other changed files probably hold further uses of the alias that must be updated, or the build will fail. A compile and the existing image-dialog tests should be enough.